The location picker passes the bare number 1 to setResult and relies on a comment saying it means RESULT_LOCATION_SELECTED. Callers that check the named result code can drift from this literal unnoticed. The returned result should use the named constant so the contract stays visible and in sync.

When a location is chosen, the listener in SelectLocationActivity$1 puts the id, entity and full name into an intent under the EXTRA_LOCATION keys. It then calls setResult(1, data) and finish(). Only a comment ties the 1 to SelectLocationActivity.RESULT_LOCATION_SELECTED. If that constant ever changes, this literal silently stops matching, and whoever compares against the constant never sees the selection. Referencing the constant directly removes that risk, and the comment about the value can go. I keep the note about the extras.

The constant is probably already declared on SelectLocationActivity with the value 1, but I need to check that before relying on it. If it holds 1, behaviour is unchanged. I am doing the same cleanup in PicturePreviewActivity$2, where -1 becomes Activity.RESULT_OK. A test should start the picker, select a location, and assert that the result code equals RESULT_LOCATION_SELECTED and that all three extras come back.